Topping up platform coins by online banking has no test coverage. The existing tests only cover the other top-up flows, such as leaving a top-up unfinished in Alipay, so nothing checks the bank-transfer path. I want a test where the user opens the top-up from the coin ledger, picks online banking and a bank, chooses 50, and confirms. It should show that the transfer details appear with the right amount, and that no coins are credited while the bank transfer is still pending. Without this, a regression there could either hide the transfer details or credit coins too early.

Right now the Alipay test does everything inline. It logs in through RechargeTestSupport, builds BalanceRecordActivity from the "/user_compat/platform_coin" route, and clicks mRechargeTv. It then takes the next started Intent from the application shadow, builds RechargeBalanceActivity from it, and calls settle between steps. The online-banking test needs exactly the same opening. Copying those lines would leave two places to keep in step, so I'll pull them into a small static helper that returns the settled top-up activity, and have the Alipay test call it too.

The new flow differs in that both the pay type and the bank are rows in RecyclerViews, not fixed views with ids like rl_50. Under Robolectric a RecyclerView that was never laid out has no bound view holders, so findViewHolderForAdapterPosition would come back null. I'll measure and lay out the list with a generous explicit size before looking up the holder. Row clicks aren't uniform either: the pay-type row likely takes the click on the item view itself, while the bank row probably reacts on its name text, tv_bank_name. So the helper takes a child id and treats 0 as "click the row itself". That is simpler than writing two helpers, and it keeps the test readable.

Online banking is the third pay type, which is adapter position 2. The bank is the first row of the bank dialog's rv_list. After picking the bank I still tap rl_50 and btn_confirm, with settles in between, the same way the Alipay test does, so the order of events matches real use.

To make this work, the test has to reach the activity's bank dialog and pay dialog. If they are private they'll need to become visible to the test. The pay dialog's binding also has to be readable, to get at confirmView. The fake recharge server probably needs to handle the online-banking order for a new login, 13600136014, without crediting anything. I use a fresh number so the wallet isn't shared with the other tests. Those endpoint changes still need a look.

The test should pin down three things after confirm. The pay dialog is showing. Its confirm view reads "50元". And the wallet's coin signum is still 0, so no coins are credited while the bank is being waited for.